Drug search results show each pharmacy's retail price but nothing about mail order. Users comparing costs want the mail-order price for the same quantity shown next to every pharmacy result, so they can see whether mail order is cheaper without a separate lookup.

Right now the drug search test types ZIP 62701, waits for "Main Street Pharmacy", and checks the retail total: 30 tablets at the pharmacy's 0.42 a unit gives "$12.60", with Oak Avenue Drugs listed with its phone number. No mail-order figure is shown anywhere. I want the mail-order price, 0.30 a unit for this brand drug, so 30 tablets comes to $9.00, shown beside each pharmacy result. It should not fall back to a "Price not available" placeholder when the price is known. That means the result rendering and probably the pricing lookup in other files need to carry a per-unit mail-order rate and multiply by the quantity.

In the test I pin down that "$9.00" appears exactly twice on the screen, once per pharmacy row. That matches the two pharmacies the test expects, Main Street and Oak Avenue. I also check that "Price not available" does not appear. Counting the matches with a regex catches both a missing row and a duplicated one. A plain contains check would miss those cases.